When a submitted report is opened for review, the Photos row does not reflect the photos the report already has at the server. Its count comes only from photos taken in the current session, so a report sent with two photos can read as having none. The review should show the true total, for example "2 photos". Separately, a video detail with a long title must not squeeze the row's label out of sight. Photo thumbnails in the form must actually render. These need test coverage under realistic rendering so that layout and image regressions are caught.

Today the Photos detail builds its value text purely from its local images list: one image gives "1 photo", anything else gives the size followed by "photos". That list holds file names from CameraPreview in the current form session. When a submitted report is loaded for review, it has no local images, so the count reads zero even though the report parsed from the server carries its photos. The fix in Photos keeps the report's photos when the value is set from a report, and adds them to the local images when counting. I need MediaTest to pin this from the user's side: submit a report, open its view and read the Photos row.

The photo test already submits and parses the report with ReportParser to check that two photos arrived and the second has orientation "90". I need the report id twice, once for the parser and once for view(id), so I capture submit()'s result in a local instead of calling it inline. Then I read the "Photos" row inside R.id.view_report_content and expect "2 photos". The retake earlier in the test replaces the older photo rather than adding one, so two is the right total. It also shows that a replaced photo is not double-counted.

Right now these tests run in Robolectric's default graphics mode, where views probably do not get real measured sizes and bitmaps are not really decoded. That makes width checks and drawable checks weak or meaningless. I am annotating the class with GraphicsMode NATIVE so layout and image handling behave more like a device. I could instead set the mode on a single test method, but several tests here involve thumbnails and rows, so class-wide is simpler and consistent.

With native graphics in place, I want a check that the first thumbnail in the form's photo row actually holds a drawable before the retake. The first thumbnail is the newer photo, so this confirms a real image is loaded rather than an empty ImageView.

For video, the test currently uses the short title "Broken swing". A long title is the case that can push the row's label to zero width in a horizontal layout. I switch to a long title, keep it in one local, and reuse it in every expectation: the stored value with the "###" separators and "none" description, the row's displayed text, the form review's title view, and the submitted review's title view. At the end I assert that the review row's R.id.name view has a width greater than zero. Under NATIVE mode that width reflects a real layout pass. The layout itself may need a look to make sure the label keeps its room. The comment beside the title says why it is long, so nobody shortens it later.

Other work ships with this. FieldOfficerCore's startNewReport now returns early when wasKilled reports the app lost its state. AppOrderApplication hands back a blank WorkingReportType when there is neither a working type nor startup data, so that path reaches wasKilled instead of failing on null. MediaTest does not cover that, so it likely needs its own test elsewhere.